The installation-sync component builds its coroutine scope from an opaque composition of helper calls. It is unclear what job semantics or dispatcher it actually runs on. Sync work should run off the main thread on an IO-suited dispatcher. One failed child task should not cancel the rest of the sync.

Right now the `scope` in `OneSignalInstallationSync` is assembled from `kotlin.coroutines.e.d(AppHelpers.emptyInstance(), DispatcherHolder.dispatcher)` plus a `SyncContextElement(this)`, then passed through `UiHelpers.ensureScopeWithDispatcher`. The names do not say what job this context carries or which dispatcher `DispatcherHolder.dispatcher` is. That makes it hard to reason about failure propagation when a Parse or OneSignal call throws. It also hides where the network work runs.

I'll build the context explicitly: `SupervisorJob()`, then `Dispatchers.IO`, then the existing `SyncContextElement(this)`. The supervisor keeps sibling coroutines alive when one fails. IO fits the blocking installation calls. I keep `ensureScopeWithDispatcher` so whatever it guarantees still applies. The whole context goes through it as before. This needs the two coroutine imports.

`SignatureChecker` loses its `internal` modifier alongside this. That probably matters for the public `framework` constructor property, which still needs a look. I should check whether other users of `DispatcherHolder` or `AppHelpers.emptyInstance()` remain.

A test should confirm that a failing child leaves the scope active and that work runs on an IO thread.